Our serializable model classes (CloudDexReport, ApkHistoryData, ApkAnalyzeReport, ActivateData, ApiResponse and others) do their null-safe equality and "value must not be null" checks through a project-local helper instead of the Kotlin runtime we already ship. That is one more in-house utility to keep in step with the standard behaviour, for no gain. Please move these classes onto the standard Kotlin runtime checks. Equality, hashing, and which fields get omitted on the wire must not change. Passing null to a serializer must still fail before anything is written.

Today CloudDexReport routes every object comparison in equals through ComposeEquality, while serialize checks packageDist, classPkgDist and repair against null directly. In equals it calls areEqual for name, version, verdict, packageDist, classPkgDist, libs, classSamples, unpackHint, repair and sha256. The primitives are compared directly, and the two doubles go through Double.compare so that equals stays consistent with Double.hashCode. In the serializer's serialize method it calls checkNotNullParameter on the incoming value with the name "value". It then uses areEqual to decide whether a field still holds its default: "" for the strings, EmptyValues.INSTANCE for libs and classSamples. A field at its default is written only when shouldEncodeElementDefault returns true.

These are exactly the jobs that kotlin.jvm.internal.Intrinsics already does in the Kotlin runtime these classes sit on, since they use kotlinx.serialization. Intrinsics.areEqual is the usual null-safe comparison: with a null first argument the result is whether the second is null, otherwise it is first.equals(second). Intrinsics.checkNotNullParameter throws when its argument is null. Keeping a private copy means another class we have to trust and maintain. I still need to read ComposeEquality to confirm its areEqual has the same null handling, and to see what exception type and message its checkNotNullParameter produces. Only then can I call the switch behaviour-preserving. If the exception type differs, any caller catching that specific type would notice.

I could delete ComposeEquality and keep its name as a thin wrapper that delegates to Intrinsics. That would touch fewer lines, but it keeps the indirection I want to get rid of. So I am changing the import and the call sites directly. I am not rewriting the comparisons as Objects.equals either. Staying on Intrinsics matches what the rest of the Kotlin-facing code uses, and it keeps the generated-serializer shape familiar. In ActivateData and ApiResponse the (Object) casts in front of the arguments also become unnecessary, because the Intrinsics signatures take Object.

Evaluation order and short-circuiting stay as they are. In equals every areEqual call sits in the same position of the same && chain. The Double.compare terms for restoreRatio and methodBodyRatio and their comment are untouched. In serialize the shouldEncodeElementDefault check still comes first in each condition. One edge case is the list defaults. areEqual(libs, EmptyValues.INSTANCE) calls libs.equals(EmptyValues.INSTANCE), so whether an empty ArrayList counts as the default depends on List.equals rather than on the helper. That is the same as before as long as ComposeEquality also delegated to equals, which is the point I need to verify. A null name or sha256 would compare unequal to "" under either helper, assuming the null handling matches.

The same substitution applies in ApkHistoryData, ApkAnalyzeReport, ActivateData and ApiResponse, and probably in further model classes. I will search the whole project for remaining imports of intrinsics.ComposeEquality. Once none are left, the helper can probably be removed, but only after I confirm that nothing outside these models still calls it.

A test should pin down behaviour rather than which helper is used. Two reports with equal fields must be equal and have equal hashCodes. NaN restoreRatio must equal NaN, and 0.0 must differ from -0.0. Serializing a default CloudDexReport without encoding defaults should omit name, version, verdict, sha256, libs and classSamples, while non-default values must appear. Passing null to serialize must throw before beginStructure is called. The same round-trip check belongs on ActivateData's localMemberToken and ApkHistoryData's records.